The fans list presenter builds its request chain with single-letter calls (q, a, d, b, and mSubscription.a) whose meaning is unclear. They probably do not match the reactive library's public API. Readers cannot tell what the chain does, and it likely fails to build. The code should say plainly what each step does.

Today the fans list request takes the observable from getTutorApi().fansList(page) and calls q(15L, TimeUnit.SECONDS), a(AndroidSchedulers.a()), d(Schedulers.e()) and b(new Subscriber<FansListResponse>…). It then hands the result to mSubscription.a. From the arguments I read these as a 15-second timeout, observing on the Android main thread, subscribing on the io scheduler, subscribing, and adding to the composite subscription. The names hide all of that, and they probably do not resolve against the real library. I will write them as timeout, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and mSubscription.add. I will keep the operator order and the subscriber body exactly as they are, so behaviour stays the same.

The same pattern appears in the other presenters, including UserBalance, SetPrice, Schedule, CompleteInfo and CallLogs. The EventBus and RequestBody calls in CompleteInfo need the same treatment, so I fix them all together. A test should check three things: the response reaches the view on the main thread, a stalled call errors after 15 seconds, and the subscription is registered with mSubscription so it gets released.